The Robolectric tests for the buy-request screens each carry their own private helpers: a login that plants a fixed phone number and a random user into the prefs, a way to start MainActivity on a tab, and direct use of ShadowToast, ShadowDialog, popup shadows and adapter rows. The same chores are copied across the other test classes, each slightly different. I want the buy-request tests to use the shared helpers of the common test base instead, and each test should state which job it covers. That makes the tests shorter, consistent and easier to maintain.

Right now BuyRequestsTest defines a private login() and main(int). login() creates a user with a random "137…" code and writes the token, id, name "张三" and a fixed phone "13800001111" into SharedPreferences. main(int) starts MainActivity and clicks a tab. Everywhere else the test reaches into Robolectric directly. It reads ShadowToast.getTextOfLatestToast(). It clicks R.id.qd on ShadowDialog.getLatestDialog(). It digs the popup out of the application shadow. It builds rows with getAdapter().getView and triggers load more by clicking R.id.bt_load on the last adapter view. It feeds activity results back with shadowOf(...).receiveResult.

PublishTest and CentreTest carry their own versions of the same things, including a per-class phone counter. The base AppTest is now growing shared versions of these: toast(), answer(boolean), popup(), a click(View, int) overload that taps under any root, and row(lv, i). It also gets a shared phones counter, so the other test classes can drop their own. I plan to switch this class over to logInNewUser(), startOnTab(tab), loadMore(list), returnTo(parent, child), and those base helpers. Then I can delete the private login and main along with the imports that no longer have a use: Application, Adapter, Random, RuntimeEnvironment, ShadowDialog, ShadowToast, DefaultConfigs, SharedPreferencesUtil and assertTrue.

One real behaviour difference is the phone. The old login stored "13800001111" in the prefs no matter what code the user had, and postFromTabThreeShowsInTabTwo asserted that exact string in buy_edt_phonenum. With the shared login the pre-filled phone should be the user's own code. This matches what PublishTest already asserts with u.userCode for release_edt_phonenum. So I take the phone from logInNewUser().userCode, check it against the pre-filled field, and type it back in after the bad-phone check. The test no longer relies on a literal that has nothing to do with the user. The deliberately short "1380000111" stays as the invalid input.

For result passing, the edit case used RESULT_CANCELED explicitly, and the take-down case forwarded the detail's own result code. returnTo(detail, edit) and returnTo(main, detail) have to preserve that difference. Tab 2 only reloads when the detail reports the take-down, so returnTo probably needs to forward whatever result the child set. I still need to check its implementation before relying on it. Similarly, answer(true) must click R.id.qd on the latest dialog and idle the main looper, which is what the base version does. I also shorten waitUntil(() -> detail.isFinishing()) to a method reference. This is purely cosmetic.

The rows helper keeps its loop bound: adapter count minus footer views. Only the row retrieval moves to row(lv, i). loadMore must still reach the footer's R.id.bt_load, since the old code built the last adapter view to find it. If the shared helper does something else, the 10-to-12 row assertion will show it.

What the tests must keep pinning down stays the same. That is the nearest-first order with the distance bands, load more adding the two further 重庆 rows while 成都 stays out, the logged-out login offer, the 收藏成功！/已取消 toasts, the form validation dialogs, the kept area after editing, take-down removing the row, and the share text. I'll add a one-line Javadoc to each test naming its job (21–26, 61), so the coverage mapping in the class comment can be traced per test.